Opening the Winter Games match only works if another map (such as the Great Wall time race) was opened earlier in the session. Opened first, it either shows gates named after whatever map was viewed last or fails with "地图配置文件初始化失败" and closes. The screen should load its own match's level map, even when that map isn't cached yet. That way its gates and the badge show the right names, such as 冰壶馆, no matter what the user opened before.

Right now GOMatchWinterGamesActivity.initData looks up its level map under GOConstants.map_level_url, not under the match's own gaode_level_url. That key probably points at whichever map was opened last. If nothing was cached, mapBaseResponse is null and the screen toasts and finishes. So the screen borrows another match's level data, and the test in SeededJobsTest hides this by first opening GOMatchTimeRectActivity for "长城时空赛". I'll key the lookup on mMatchInfo.getGaode_level_url(). When it isn't in the cache, I'll fetch it once, choosing mapNew for http URLs and map otherwise, the way the match list probably does before opening a map. I'll merge the result into the "MAP_LEVEL_DATA_new" cache, which may be missing and parse as null, and then run initData again. A fetchedLevelMap flag keeps this to one attempt. On failure, or if the body has no info, the second pass still finds nothing and falls through to the existing toast-and-finish, so it can't loop.

I'd rather fetch the map here than make callers open some other map first. That ordering dependency is exactly the bug. In the test, I drop the detour through the rect activity and its import, open "冬季奥运会" directly, and assert that the badge's tv_gate_name reads "冰壶馆". That proves the gate names come from this match's own map.